Video streaming session events are not recognised as a known event type in data collection, so they are not handled like other tests. Separately, a record with no call type or auto event type gets wrongly tagged as a linked call, which corrupts linked-uid tracking.

The list of recognised event types ends at "dataexperiencetest". Video streaming sessions are not in it, so I am adding "videostreamingsession" next to the existing video and data experience entries. What the list controls elsewhere probably still needs a check, to make sure nothing else has to learn about the new type.

The linked uid code always writes "linked_event_uid". It then compares mData["json_call_type"] with the string "null" to decide whether to set "json_call_linked_uid" or "json_auto_linked_uid". The map's get can return a real null when the key was never set. A real null is not equal to the string "null", so an absent call type counts as a call, and the call branch wins even for auto events. I treat a missing key the same as the "null" sentinel by falling back to "null", and I do the same for "json_auto_event_type". A test should cover three records: one with the call type key absent and an auto event type set, which should get only the auto linked uid; one with both keys absent, which should get neither; and one with a real call type, which should get the call linked uid.